Some micro-courses are kept on Aliyun's video-on-demand service, for example "正念呼吸练习" in the second course catalog. Opening one of these from the course list should put Aliyun's own player on the course video screen, inside the video area, and start playback straight away. Playback should then follow the screen: it pauses when the screen goes to the background and resumes when the screen comes back. Without this, those courses cannot be watched the way other courses are, and leaving the screen could let audio keep playing. Tests are needed that reach courses in the second catalog, not only the first.

The course test reaches a video screen through `openCourse(position)`. It logs in, goes to the micro-course page, waits until the `kt_viewpager` adapter reports two catalogs, and then calls `findViewById(R.id.mlistview)` on the activity. That lookup only ever finds the first catalog's list. With two pages in the pager, the activity-level lookup probably returns whichever fragment's list comes first in the view tree, so the test has no reliable way to open a course from the second catalog. The Aliyun-hosted course "正念呼吸练习" sits there at position 1, so I need a way in before I can test the playback behaviour.

I'm adding an overload `openCourse(catalog, position)` and keeping the one-argument form as a call with catalog 0, so existing tests keep working. The new form sets the pager's current item. Then, inside `Host.await`, it scans `getSupportFragmentManager().getFragments()` for a fragment whose `getUserVisibleHint()` is true and that has a view, takes that fragment's `mlistview`, and waits until the adapter count is 2. Keying on the visible hint matches how a ViewPager marks its current page. A plain tag or index lookup would depend on how the adapter names its fragments, which I don't want to assume. The await covers the case where the page's view or data is not ready the moment the item is selected.

On the production side, the course video screen has to recognise courses whose video lives on Aliyun. For those it puts an `AliyunVodPlayerView` into `fl_courseVideo_video` and starts it. It also has to forward the screen's pause and resume to the player. Exactly where the course data marks a video as Aliyun-hosted, and how playback is handed the source, still needs a look in the activity and its data model. The other courses must keep their current player.

The new test pins down several things. The title must be "正念呼吸练习". The last child of the video frame must be an `AliyunVodPlayerView`, and it must report `isPlaying()` right after the screen opens. To drive the lifecycle, I take the activity's `mInstrumentation` through Robolectric's `ReflectionHelpers` and call `callActivityOnPause` and `callActivityOnResume`. This exercises the real onPause and onResume path without tearing the activity down. The test then asserts that playback stops on pause and starts again on resume. Checking the last child, not the first, allows for other views such as a cover image that may sit under the player in the frame.